The voucher redeem callback and the account and settings screens around it do not build, because they refer to fields and helpers by names the classes they use no longer have. The build should pass again, with redeem success and failure handling unchanged.

On failure, RedeemCallback shows a DIALOG_FAILURE_POPUP carrying the error message, with "dialog_activity_finish" set to "false". It reaches the host through fragment.hostActivity, which probably no longer resolves; the fragment's field now seems to be activity. On success it takes getActivity(), so the fragment must still be attached. It also reads NavigationHelper.messageView into a local that is never used. Rather than adding a hostActivity alias or a static messageView back to NavigationHelper, I point the cast at the field that exists and drop the dead local. That keeps stray state out of the helper and leaves the success intent untouched.

The same drift shows up elsewhere. SettingsFragment has a similar unused NavigationHelper.textView local. Its LinearLayoutManager is built without a context. It also uses old manage-devices field names. LogoutHandler and UserProfileCallback need their fragment and partner-item types and helper names updated. A test should check that the failure popup type and its extras are unchanged, and that success still launches FragmentHelperActivity with REDEEM_VOUCHER_SUCCESS.